The no-argument callback classes, starting with OperateRefreshAction in the fragment package, implement and return an oddly named interface, c.d.b_2, when they are really RxJava actions. They should be typed against RxJava's Action0, so callers can hand them to Rx operators directly and readers can see what they are.

OperateRefreshAction wraps an OperateFragment and calls hideLoadingAfterSearch on it every time it runs. Its public create and private createQuietly both return a new instance. The class and both factories are declared against c.d.b_2, a name that tells a reader nothing. From the shape (one no-argument callback) it is probably meant to be rx.functions.Action0, and that is the type Rx subscription and doOnTerminate-style hooks expect. I will use the fully qualified rx.functions.Action0 in the implements clause and the two factory return types, because this file currently has no import for the old type. Behaviour, the fragment field, and the constructor stay the same.

The same retyping has to happen across the sibling classes in the fragment, app, and ui packages: CloseAction, MyMoneyCallAction, LoginCallAction, CashRefreshAction and others. Any call site that stores these in a c.d.b_2 variable probably needs a look too. A compile check is the key test, along with a check that invoking call on a created action still triggers hideLoadingAfterSearch.